The settings tests fill fields by calling setText on views found by id and press buttons by calling performClick directly. Both work even when the view is hidden, has no size, or sits off screen, so a test can pass on a screen a person could not actually use. The password-change, wrong-old-password login and clear-cache flows should be driven the way a user drives them. Fields should be checked as visible before typing, and buttons pressed with real taps. A broken layout should then make these tests fail.

Right now the fill helper finds setting_yu_password, setting_new_password and setting_new_ok_password and calls setText on each. It then calls performClick on setting_submit_password. The login check after a password change does the same with et_login_name, et_login_password and btn_login, and the cache test clicks btn_click_handle directly. performClick skips hit-testing entirely. A button covered by another view, collapsed to zero size or laid out off screen still fires its listener, so these tests don't show that the screen works for a person.

The shared helper class is moving to AndroidHost.visible for anything the test types into and AndroidHost.tap for anything it presses. That covers signIn, open and clickInDialog, and it adds pressRow for long presses on list rows. I'll make this file follow the same pattern so every interaction goes through the host. I'm keeping the casts to EditText around the visible call, which means visible probably returns the view it was given. I'm not writing a local visibility check, because the host is the single place that decides what a person can reach.

There is a known exception. The education test keeps a plain performClick for the wheel dialogs because of how their window is positioned under the host. Nothing here opens a wheel dialog, and the confirm dialog goes through Me.clickInDialog, which now taps. So it should be fine, but I still need to check that the clear-cache dialog's "确认" view gets a real size under the host. Me.idle stays before the submit tap because of ButterKnife's click debounce. The assertions stay the same: the stored password becomes "654321", the old password gets the toast "用户名或密码错误", and the cache flow opens AppCacheActivity.